When many posts share the same creation time, loading all posts can fail or come back in an unreliable order. Posts created in the same second should still load, sorted newest first, even when a full page or more of them comes back at once.

The comparator that sorts the post list in `DBService` returns -1 when `lhs` is newer and 1 otherwise. So two posts with the same `getCreatedAt()` each compare as greater than the other. That breaks the `Comparator` contract, which requires zero for equal keys and a result that flips sign when the arguments are swapped. On small lists this probably just gives an arbitrary order among ties. On larger lists, `Collections.sort`'s merge sort can detect the inconsistency and throw a "Comparison method violates its general contract" exception. Batches of posts stored in the same second hit this directly.

The fix is to compare `rhs.getCreatedAt()` against `lhs.getCreatedAt()` with `Long.compareTo`. That returns zero on ties and keeps the descending order, and it is simpler than hand-writing a three-way branch. The value is a boxed `Long`, so a null timestamp would still throw. That was probably already true with the old unboxing comparison, so behaviour there does not change.

The test inserts 32 posts whose timestamps alternate between 100 and 101. It checks that all 32 come back from `getAllPosts`, with the sixteen 101s first: index 15 holds 101 and index 16 holds 100.